The pivot filter classes still take the general PivotRange type in their abstract signatures. Callers and subclasses such as ItemFilter have to work with the concrete pivot range implementation. The PivotFilter contract should be typed to that implementation so overrides compile cleanly and can use its methods, like getFieldFor and getBookGroup, directly.

Today PivotFilter declares hitItems, appliesToLineItems and getName with a PivotRange parameter. The rest of the pivot package is moving to PivotRangeImpl: PivotFieldBase stores and returns a PivotRangeImpl, and DA's initBook and getPivotRange now use it. ItemFilter's overrides and its resolveItem helper are being retyped to PivotRangeImpl. If the abstract declarations keep the old type, those overrides no longer match and the @Override annotations fail. So I am changing the three abstract signatures to PivotRangeImpl. The other abstract methods keep their current signatures.

I could widen the subclasses back to PivotRange and cast inside them. That would scatter casts and keep the mismatch alive, so I match the contract to what every caller already passes. The other PivotFilter subclasses and every call site of these three methods still need a look, to confirm they hand over a PivotRangeImpl. The main check is that the pivot package compiles. Beyond that, a basic item-filter test would show that hitItems, appliesToLineItems and getName behave as before.